Two names in the game's scoring code mislead readers. The running total of a run is kept in a static counter on AnimatedBonus called `bonusValue`. That name suggests the value of a single floating bonus, yet it accumulates coins, emeralds and ghost kills into the player's score. The saved table in Settings is called `highscores_emeralds`, although it holds five records of score, emeralds and ghosts. I want both renamed to say what they actually hold. Game behaviour and the saved file format must not change, and the tests must keep passing against the new names.

Right now AnimatedBonus has three static counters: `esmeraldas`, `ghosts` and `bonusValue`. The GameScreen constructor zeroes them at the start of every run. Snake adds 500 to `bonusValue` for each exploded ghost and adds each coin's `getBonusValue()` when the head lands on it. GameScreen prints `bonusValue` after "score: " and passes it to `Settings.addScore` on game over and when the seventh emerald is reached. So `bonusValue` is the run's score. It sits right beside the instance concept of a bonus's value (`getValueOfBonus`, `getBonusValue` on coins), and that closeness invites confusion. Settings has the same kind of problem: `highscores_emeralds` is documented as five records of score, emeralds and ghosts, so the suffix describes only one column.

I am doing a pure rename to `score` and `highscores`. I'm not wrapping these in getters or moving the counters into a separate run-state class. That might be cleaner, but it would widen the change and touch how tests reach in directly (for example `AnimatedBonus.score` assertions and assigning `Settings.highscores` in RulesTest). Keeping them as public static fields means every use site changes only its identifier. The array length of 15, the three-int stride in `addScore`, load and save, and the file layout under ".templesnake" all stay as they are.

While I'm in Snake, the local `end` in the body-movement code has a comment warning that it is the second-to-last part and not a field. I'll rename it to `beforeTail` and trim the comment. The collision check itself (`beforeTail` compared with the head's x and y inside the loop) stays the same. Renaming it does not alter what it does.

Everything that references the two fields has to follow. That means GameScreen's constructor, both `addScore` call sites, the highscore table drawing loop, and the two score HUD draws. It also means Snake's two increments, Settings' load, save and `addScore` loop, and the tests. JobsTest resets with `Arrays.fill` on the array, checks the score after the first emerald (1500, then 1510 after a coin), after a ghost (500), and checks the saved record. RulesTest covers ranking and partial loads. Any other reference elsewhere in the project probably exists and still needs a look, since a missed one will simply fail to compile.

The tests should pin down that behaviour is unchanged under the new names. Scores should accumulate exactly as before. `addScore` should still rank below ties and drop the lowest record. Load should keep defaults with no file and keep existing values when the file ends early. The saved lines should still be "true", "true", the score, "0", "0" for a first game over. Since these tests only change the identifiers they use, passing them shows the rename preserved semantics.